The image selector dialog loses its folder when Android re-creates it, for example after rotation or when the process is restored. The fragment comes back with no directory, so the images it shows no longer match the folder the caller asked for. The chosen folder should survive re-creation, so the dialog keeps showing the same images.

Right now newInstance stores both the context and subDir in plain fields on the fragment instance. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields come back null. onCreate already covers the context by falling back to getActivity(), but nothing restores directory. The path reading that follows in onCreate then works with a null folder. The fix is to put subDir into an arguments bundle under a private key in newInstance. Then, in onCreate, when directory is null and getArguments() is non-null, read it back before the paths are read. I keep the field assignment in newInstance so the first creation behaves exactly as before, and I update the doc comment to say that the folder is also kept in the arguments now.

I use arguments rather than onSaveInstanceState because they are restored by the framework before onCreate in every re-creation path, and the value never changes after construction. One edge case: a caller that passes a null subDir still ends up with null, as it does today. A test should re-create the fragment, for example with a rotation or a FragmentScenario recreate, and check that directory still equals the original subDir.